The base fragment class has moved into the burger supers package, and the assembly host activity now exposes its device name under a different property. The last assembly step screen no longer compiles against either change. It needs to build again and keep choosing the griddle or grill layout correctly.

LastAssemblyStepFragment still imports BaseFragment from the old supers package. It also reads `name` from DigitalAssemblyActivity to decide isGriddle. The shared base class now lives under com.landevo.app.burger.supers. The host activity's property is probably now deviceName, so the old reference no longer resolves. The other fragments that extend BaseFragment need the same import update, along with any other spots that depend on the renamed members. I will check the whole project for leftover references to the old package and to `name` on the activity.

I want to keep the logic exactly as it is. Only a DigitalAssemblyActivity whose device name equals "Flatrock" counts as a griddle. Any other host, or a null name, falls through to the grill layout through the safe cast, and exactly one button container stays visible. A test should cover three hosts: a "Flatrock" host shows the griddle container, a host with a different name shows the grill container, and a non-DigitalAssemblyActivity host shows the grill container.